Request and message codes are scattered across the app as bare numbers such as 2001, 2002, 4016, 1015, 1016 and 1020. Crop's result code repeats the crop-result number only by comment. A changed value could silently break a handler. Each code should have one shared definition that every screen uses.

Crop declares REQUEST_CROP as the literal 2002, and a Javadoc note points at Constants.REQUEST_CODE_RESULT_IMAGE. CreateAdContentActivity's onActivityResult switches on the bare 2002 for the crop result. So Crop and that handler agree only by coincidence. Elsewhere, 2000, 2001, 4016, 1015, 1016 and 1020 appear as raw literals in CreateAdContentActivity, CaptureActivity, NewRedPayActivity and LuckRedPayActivity. I'm pointing REQUEST_CROP at Constants.REQUEST_CODE_RESULT_IMAGE and dropping the note. I'm also replacing the literals in the other screens with the matching Constants fields. That includes the MESSAGE_ID_* codes passed to runLoadThread and matched in loadData and its result switch.

The values must not change. Constants probably already holds 2002 for REQUEST_CODE_RESULT_IMAGE, but that needs confirming. The Constants fields have to be compile-time constants, or the switch cases won't compile. The fall-through from the crop-result case into the cut case in CreateAdContentActivity stays as it is. A test should check that REQUEST_CROP equals REQUEST_CODE_RESULT_IMAGE, and that no two of these codes collide.